ImageBean's equals throws a NullPointerException whenever the compared bean has no value for one of its image URLs (full, small, middle or square). Comparing image beans should work with missing URLs, treating two nulls as equal. The class should also follow the equals/hashCode contract, so that equal beans behave correctly in hash-based sets and maps.

Right now equals casts the argument to ImageBean and calls ib.getImageUrl().equals(getImageUrl()), and does the same for the small, middle and square URLs. If any URL on the other bean is null, that call throws. If only this bean's URL is null, the result is simply false. So comparison is asymmetric and can crash on partially filled beans. I'll compare each pair through a small static helper that treats two nulls as equal and otherwise delegates to equals. I'm not relying on java.util.Objects.equals here, probably because of the platform level the project targets, and a private helper keeps it self-contained.

Because equals is overridden, hashCode has to match it. I'll combine the four fields with the usual 31-multiplier, treating null as 0. It reads the fields directly, so I should check that the getters return those fields unchanged. If they transform the values, the two methods could disagree. Tests should cover equals with null URLs on either side, both null, and equal beans having equal hash codes.